The generated cursor classes for our entities, including the one that writes CollectModel rows, refer to ObjectBox types and members by short names whose meaning is unclear. The factory interface is `b`, and property ids are read through a field called `b`. These names don't line up with the readable ObjectBox API the rest of the project uses, so the cursors are hard to read and probably won't build cleanly against that library. They should use the library's real names, so the cursors compile and keep writing every column to the same property as before.

Today the CollectModel cursor's put method reads each string getter (type, child_type, source_id, up_time, content, and the rest). For each one it picks an id: the property's `b` value when the string is non-null, 0 when it is null. It then sends these in three collect calls. The last call, collect313311, passes the entity id, and its result is the assigned id. The class also caches the same per-property values in static `__ID_*` fields. Its nested Factory implements `io.objectbox.internal.b<CollectModel>` and builds the cursor from a transaction, a cursor handle and a BoxStore.

The trouble is the names. `b` as an interface and `b` as a property field tell a reader nothing. The comments already have to explain that 0 goes "in place of the property's b value". The library we build against exposes a cursor factory interface and a property id under readable names, and every other cursor refers to the same concepts. The AdvertisingBean, ChatItemBean, LostChatBean and RoomJoinUserBean cursors all have the same `internal.b` import and the same `.b` property reads. ChatItemBean also calls `c()`, `a(cursor)` and `b()` on its ToOne relation, where the library names are `internalRequiresPutTarget`, `internalPutTarget` and `getTargetId`. So I'm fixing this across all the cursor classes together, not only this one.

The fix is to point at the library's real names: import `CursorFactory`, have Factory implement `CursorFactory<CollectModel>`, and read `.id` from each CollectModel_ property. I could add a small alias type or a helper that maps the old names onto the new ones. That would keep two vocabularies alive and hide what the generated code depends on. Referring to the library's names directly is simpler. It also means a future library mismatch fails at compile time instead of in some shim.

Behaviour must not move. The null rule stays the same: a null string still sends 0 for its slot, so nothing is written for it. The order of the three collect calls stays the same, and so do the flag arguments and the trailing zero and null padding. The id handling stays too: 0 gets a new id, any other id replaces that row. Only the source of each property id changes. The one subtle point is that `.id` has to return the same number `b` did for every property. Otherwise a column would quietly land in the wrong slot. The static `__ID_*` fields and the put method name each property's member directly in the source, so a property that lacks an `id` member shows up as a build error, not a runtime fault.

Beyond this file, the other cursor classes need the same edit, and the ChatItemBean relation calls need their readable names. I still need to check that every `Entity_` class, CollectModel_ included, exposes its properties with an `id` member. I also need to check that anything that registers these Factory classes expects `CursorFactory`. The further files that change alongside probably cover some of this, but I'll go through each one.

A test should round-trip a CollectModel through a box. Set some string fields and leave others null, then read it back. The non-null values should come back in the right fields, and the null ones should stay null. Putting with id 0 should assign a new id, and putting again with that id should replace the row instead of adding one. For ChatItemBean, a put with a new RoomInfoBean target should store the target and record its id. A quick check that each Factory's createCursor returns a cursor of the matching class would catch wiring mistakes.